Screens reach the local access store through different shared handles on Helper. GateAccessActivity and MainActivity use Helper.db, ChooseGateActivity uses Helper.storage, and AccessGrantActivity uses Helper.accessService. All of them should read and wipe accesses through one database handle named Helper.database. Then every screen works against the same SQLite store that MainActivity sets up.

In this screen, the logout-style dialog wipes every stored access through Helper.db.deleteAllAccesses(). The QR code flow looks up gate accesses with Helper.db.getGateAccesses("", qrCode). It then looks up parking space accesses by the first gate's label. Two of the other screens go through Helper.storage or Helper.accessService instead. So it is unclear which object actually holds the data, and whether they all point at the same SQLiteDB that MainActivity creates. I am standardising on a single field, Helper.database, which MainActivity assigns to a new SQLiteDB.

Here the work is only a rename at three call sites. The methods and arguments stay the same, so behaviour should not change. The empty-list toasts and the goToChooseGate fallbacks stay as they are. The Helper class itself probably needs the field renamed or added, and the old handles should be checked for remaining users before they go. A test should check that a scanned QR code resolves through Helper.database. It should also check that confirming the dialog leaves getParkingSpaceAccesses("") empty.